In the not-received orders screen, the list-item binding walks every series of each order and copies its shop order id into an activity-level field that is never read. This is dead work on each bind and leaves confusing shared state. It should be cleaned out without changing anything shown.

When an item is bound, the code fetches `getSeriesVos()` from `mN0ReceiverEntity` and loops over the list. Each pass overwrites the outer-class field `myid` with `getShopOrderId()`, so only the last series' id survives. Because the field belongs to the activity and not the row, every later bind overwrites it anyway. Nothing in the lines around it reads `myid`. I still need to search the rest of the activity to confirm no click handler or other method uses it before I delete the field. The loop also calls `size()` on the list without a null check, so dropping it removes a possible crash for orders that have no series list.

I'm removing the loop and the `Integer myid` declaration rather than moving the field onto the row. Keeping an id nobody uses has no value. After that, `TOrderSeries` and `List` may end up as unused imports, which needs checking. A test should confirm that the order number, logo and formatted create date still render the same for an item, including one whose series list is empty or missing.